The position/report mode setting screen for a family member can show a mode that does not match the server. If loading the current mode fails or the server returns a bad payload, the radio group is never wired up, so later taps do nothing. If the user picks a new mode and the update fails, the selection stays on the new choice with no message. The screen should always reflect the stored interval, react to taps after loading, and tell the user when an update fails.

Right now updateView derives a mode from reportInterval/300. Only when that mode is non-zero does it check a radio button and then attach this as the OnCheckedChangeListener on mChecksModel. So an interval under 300 seconds, or a load path that never calls updateView (the non-Integer payload caught in the catch, or the server-error branch that only toasts), leaves the group with no listener and user selections are silently ignored. On the update side, a null ResponseBean, a negative state, or an exception does nothing visible: the radio group keeps the user's new pick even though the server rejected it.

I want updateView to be the single place that syncs the UI with reportInterval. It should detach the listener first, apply the check if there is a mode, and then always reattach the listener. Detaching before the programmatic check keeps the intent of the existing comment: loading or restoring a value must not send it back to the server. Reattaching at the end means the zero-mode case gets a listener too. Then I call updateView in both load failure paths, and in both update failure paths alongside a toast of err_server_param. That reverts the selection to the last known interval. In the update failure path, reportInterval has not been changed, so restoring from it is correct.

One edge case is that with mode 0, nothing is cleared, so a failed update from an unchecked state leaves the new pick visible. That probably needs a look. A test should cover three things: a failed update reverts the checked button and shows the toast, a failed load still leaves taps working, and the initial load does not trigger a server update.